The calendar screen ("足迹记录") cannot be relied on. Its view fields are annotated for binding without saying which view each one is, so title, top bar, calendar and date label are probably never wired up. The title, back button and date formatting also go through calls with unclear one-letter names that are hard to check against the libraries in use. The screen should bind its views, show its title, close on back, and show and look up the chosen day, in step with the other screens being cleaned up the same way.

Right now `CalenderActivity` declares `miui10Calendar`, `title`, `topBar` and `tv_data` with a bare `@BindView`, so the binder has no view id. At best these fields stay null; more likely the annotation does not compile. In `initViews` the title and back button come from `topBar.u(...)` and `topBar.g()`. The date-changed callback takes a date typed as `l_2` and formats it with `date.z(...)`. None of these names say what they do.

I'll give each field its layout id: `R.id.miui10Calendar`, `R.id.title`, `R.id.topBar` and `R.id.tv_data`. Those ids still need checking against the layout, since sibling screens use `topbar` in lower case while this one uses `topBar`. The top bar calls become `setTitle` and `addLeftBackImageButton`, the same replacements used in the feedback and web screens, so every screen reads the same. The callback parameter becomes Joda's `LocalDate`, and formatting goes through `toString(pattern)`. The two patterns stay as they are: `yyyy年MM月dd日` for the label and `yyyy-MM-dd` for `selectedDate`, because `loadRecordForDate` queries a date column in that form. The `if (date != null)` check and the early return stay too. The painter cast `d_2`, the listener type `g.c.n.a` and the `g.c.l.e_2` parameter are left alone in this change.

A test should open the screen and check that the title reads 足迹记录 and that back closes the screen. It should pick a day and check the label text, that `selectedDate` is in `yyyy-MM-dd` form, and that the record for that day loads. It should also confirm that a null date does not overwrite `selectedDate`.